The CLI tools carry leftover noise that makes them harder to read and trust. Some code casts the result of mask or asProbabilistic to ProbabilityFingerprint or Fingerprint even though the call already returns the right type. In the dereplication code, a variable named "smallest" actually holds the index of the largest MKL kernel value, and a comment has to warn readers about the mismatch. The tools should read correctly at face value, with behaviour unchanged.

In Dereplication, two PredictionPerformance blocks cast the result of maccsVersion.mask(fp) and pubchemVersion.mask(fp) to ProbabilityFingerprint before calling foreachPair. The same kind of cast appears elsewhere: around fpversion.mask, mv.mask and asProbabilistic in Decoy, DBScoreDistibution and Lab. Some call sites in these tools, such as mv.mask(pred1) in Lab, already assign the masked result straight to a ProbabilityFingerprint or Fingerprint variable with no cast. That probably means mask returns the type of its argument, so the casts are redundant. I drop them rather than adding helper methods. That keeps the code type-checked and does not change what runs.

The MKL block scans computeMKL's output and keeps the index whose value is strictly greater than the current best. So it picks the maximum, and on ties it keeps the lower index. The variable, though, is called smallest, and a comment opens with "Despite the name". I rename it to largest and trim the comment to describe only what the loop does. I keep the note that ranked is still in training-index order at that point, because that explains why get(largest) must happen before Collections.sort. Moving the lookup after the sort would silently return a different entry.

The other files change in the same spirit. In Package, the split pieces of a line were called rows but are columns. In Lab, a CASMI 2016 directory was held in a variable named casmi2014, and the column count divided by a literal 32 instead of the rows constant. None of this should change output. A quick check is that the tools still compile without the casts, and that a tie between two maximal MKL values still selects the lower index.